The view model fetches a player's save state from the server in two separate places. One hands the logged-in user's last save to the game alongside its INIT answer. The other answers a game's request for a given player's save state. Each has its own full copy of the same API call and callback, so a fix to one can miss the other. The fetch should live in one place, and both uses should behave exactly as they do today.

Right now the init path calls `apiService.getSaveState` with `RequestHelper.createSaveStateRequest(Profile.getLoggedInUser()!!.id, game.id)` and, in `onNext`, sets `gameLiveData.saveStateData` to `response.result?.saveState ?: ""`. `getPlayerSaveState(messageId, userID)` repeats the same request for an arbitrary `userID`. Its `SimpleCallback` builds a `SendMessageHelper.Response` with the message id, `setSaveData(response.result?.saveState)` and `setIncludeData(true)`. The only real differences are the user id and what happens to the result.

I'll pull the request and callback into a private helper that takes the user id and a lambda receiving the nullable save string. I'm deliberately passing `String?` rather than defaulting to empty inside the helper. The init path wants `""` when there's no save, but the response path currently passes null straight to `setSaveData`. Collapsing null to `""` could change what the game receives, so each caller keeps its own null handling. The `!!` on the logged-in user stays where it is. This only restructures the code and doesn't change when it would throw.

Nothing outside this class should need to change, since `getPlayerSaveState` keeps its override signature. A test should stub `getSaveState` to return both a populated and a null `result`. It should then check that `saveStateData` becomes the saved string or `""`, and that the response for `getPlayerSaveState` carries the right message id and either the save string or null, with include-data set.